During a video call there is no way to flip the local camera between front and back. The camera view should offer switching cameras so the call screen can expose it. Log lines about it should say which screen the view is on, since several screens use the view.

The camera view owns a cameraRenderer but exposes no way to change the active camera. The call screen's view contract is gaining a switchCamera method, and the activity implements it by calling into its cameraView, so the camera view needs a matching public switchCamera. The renderer should already know how to switch, so I want the view to forward the call rather than reopen the camera itself. That keeps the GL and camera state in one place, and the method is skipped when the renderer is null, for example before initialization or after release.

Because the same view appears on more than one screen, I'm adding a settable page name and logging it on each switch. That way a debug line says where the flip came from. It stays null until a caller sets it, which only affects the log text. Call sites that want a named log still need a look to call the setter. A test should check that switchCamera reaches the renderer once and does nothing when the renderer is absent.